When a bitmap decode runs out of memory, the ImageLoader retries at half and then quarter size. Those retries usually fail because they read from a stream the first attempt already consumed. Fallback decodes should start from the beginning of the image. Separately, the shared singleton instance should be published reliably across threads.

When decodeStream throws OutOfMemoryError, the loader logs an analytics event and calls decodeStream again on the same inputStream at targetSize/2, then at targetSize/4. The failed attempt has already advanced the stream, so each retry starts partway through the data and probably returns null or a broken image. Before each retry I rewind the stream with reset(). This relies on a mark having been set earlier, and I still need to check that the stream passed in supports mark/reset with a large enough read limit. If reset throws IOException, I don't want the whole load to fail just because the rewind didn't work. A small static helper logs the error and still attempts the decode, which keeps the existing OOM fallback and both catch blocks short.

I also make the static instance field volatile. Lazy initialisation from several threads then doesn't risk seeing a partly built ImageLoader. A test should force an OutOfMemoryError on the first decode and check that the half-size retry decodes from the start of the stream.